When the audio screen is opened for the first time, it always restarts track 0 once the player service connects. This happens even if the service is already playing, or is paused on this same playlist. That interrupts the user's audio. The screen should start the first track only when the service is idle.

A second problem: leaving the screen while the service bind is still pending leaves that bind behind. Loading track info from assets can also crash when no playlist is loaded.

In the service connection callback, when initialLoad is set, the code calls playTrack(0) with no condition and then clears the flag. The comment there says the first track should start once, on the first connection. It should also follow the same rule the list's initial load uses: start only if the service is stopped, or paused on a different playlist. I'm putting that exact check in front of playTrack(0) rather than inventing a new condition, so both paths agree. initialLoad still gets cleared in either case, so a later reconnect can't trigger a start. The check dereferences playlist. The existing call path probably ensures it's set, but that still needs a look.

In onStop, the unbind runs only when serviceBound is true. A bind that was requested but hasn't connected yet sets only serviceBinding, so it never gets unbound. I'll unbind when either flag is set and reset both.

The asset track-info task reads playlist.folder directly. I'll treat a null playlist as having no folder.

Tests should cover these cases:
- a playing service is not restarted on first connect;
- a service paused on the same list stays paused;
- stopping before the bind connects still unbinds;
- asset lookup with a null playlist does not crash.